The alarm alert's cancel path fetches the alarm service by a bare string and shows its toast with a bare numeric duration. These magic literals are easy to mistype and hard to read. The cancel logic should use the platform's named constants, with behaviour left exactly as it is.

When the user cancels from the alert, the code builds a broadcast PendingIntent with request code 0. It gets the AlarmManager via getSystemService("alarm"), cancels the matching alarm, and shows a toast with duration 0 before finishing. Both literals work only because they happen to equal the framework values. A typo in the service name would make getSystemService return null, and the call to am.cancel would give a crash rather than a compile error. A bare 0 for the duration does not say whether it means short or long. Swapping in Context.ALARM_SERVICE and Toast.LENGTH_SHORT should keep runtime behaviour identical, since those constants should resolve to the same values. I am leaving the PendingIntent flags argument of 0 alone: it means "no flags", and changing it could alter how pending intents match.

The only other thing to check is that Context is imported in this file. A rough check is enough here: cancelling a scheduled alarm should still remove it, and the same short toast should still appear.